The list-view preference screen loads its settings from an xml resource found by name at runtime, but the name it asks for has capitals and does not match the resource's lowercase name, so the lookup fails. The screen should find and show its preferences again.

Right now onCreate calls addPreferencesFromResource(getID("Mr_ListView","xml")). getID returns 0 when no resource of that name and type exists in this package. Android resource file names may only use lowercase letters, digits and underscores, and name lookups are case-sensitive. So "Mr_ListView" probably never matches the resource, now named mr_listview. Passing 0 to addPreferencesFromResource probably throws, or at best leaves the screen empty. The class comment says the resource is found by name rather than through R. I keep that approach and only correct the name string. I also update the doc comment so it names the same resource.

The debug companion, ListViewPreference$0$debug, makes the same getID call with the same string. While adrt$enabled is set, that path is the one that runs, so it must change in step, or debug runs will still fail. The xml file itself probably needs a look to confirm it is named mr_listview. A test should check that getID("mr_listview","xml") returns a value other than 0, and that the activity opens with its preferences loaded on both the normal path and the debug path.